The ME hatch client GUI code casts the screen's menu to MachineMenuClient over and over, and the mixin casts itself to MachineScreen through Object. One comment even claims the cast assumes every MachineScreen menu is a MachineMenuClient. That assumption already holds through the screen's generic type, so the casts are noise. They make the code harder to read and suggest a runtime risk that does not exist. I want these call sites to read cleanly, with no redundant casts and no misleading comments, and with the ME hatch behaving exactly as it does now.

Each place in MEHatchGuiClient that needs the machine inventory wraps the call in ((MachineMenuClient) screen.getMenu()). That covers hasItems, hasFluids, mixed, reservedFor, and the container id sent with SetMEHatchSettingPacket. MEHatchScreenInput does the same to look up the MEHatchGuiClient component. In the mixin, MachineScreenMEHatchMixin extends MIHandledScreen parameterised with the machine menu type. Even so, it converts this to MachineScreen via (Object) before calling getMenu(), and a comment says the compiler can't know the target.

Because the mixin's superclass is already typed on the machine menu, getMenu() there probably returns MachineMenuClient directly. MachineScreen likely carries the same type argument, so screen.getMenu() is already the client menu everywhere. The casts compile to checks that can never fail. The comment in MEHatchScreenInput describes an assumption the type system already enforces.

The fix is simply to call getMenu() directly and drop the casts. In the mixin I'll call this.getMenu(), since that method is inherited from the declared superclass. I could keep a typed local variable for readability, but it adds nothing once the return type is right. I'll double-check that getMenu() on MachineScreen really returns MachineMenuClient, and not the bare menu base type, before removing each cast. If it didn't, the direct calls to getMachineInventory, getComponent and containerId would fail to compile, which would at least show up immediately. The MachineMenuClient imports then become unused in both client files and should go. I'll also trim the comment in MEHatchScreenInput so it only keeps the point about screens without an ME hatch component getting no field.

Nothing in the logic should change. The nine-stack checks, the isMixed arguments, the bounds-checked reserved-slot lookup, and the skip-if-unchanged interval packet all keep their conditions. Compiling is the main check. Beyond that, a quick in-game test should confirm three things: ME hatch slots still render through renderSlot with the right background atlas, changing the interval still reaches the server for the open container, and a non-hatch machine screen still gets no interval field.